When copying the bundled database out of the assets fails on first launch, the app carries on as if it worked, so it opens an empty database and later queries fail in confusing ways. The failure should reach whoever asked for the database. Any leftover empty or partial file should be cleared so the next start copies it again.

Today copyDataBase catches every exception itself. It deletes the output file, logs the error and returns normally. createDataBase therefore never learns that the copy failed. Its own catch only logs, so it carries on and logs that the database was created even when it wasn't. The caller then opens whatever SQLiteOpenHelper gives it, which is probably an empty database. The delete inside copyDataBase only covers failures during the copy. If something else in createDataBase fails after the file exists, the file is left behind for checkDataBase to accept.

I'll make copyDataBase declare IOException and rethrow after logging. The delete and the decision about failure then belong to createDataBase. Its catch removes DB_PATH + DB_NAME and throws an SQLException that wraps the cause. That puts the cleanup in one place for every failure path. The try-with-resources already closes both streams before the catch runs, so the delete works on a closed file. Callers of createDataBase probably need a look, since they now get a runtime exception. A test should make the asset open or the write fail and check two things: the exception reaches the caller, and no file remains at the database path.